The popup-opening branch in E4WebViewClient starts its activity with a bare numeric request code, 7001. This is hard to read and easy to let drift from the value that result-handling code checks against. The code should be named and shared so the caller and the receiver can't disagree.

When the web page asks to open a popup, E4WebViewClient builds an intent carrying CHARSET and TITLE and calls activity.startActivityForResult with the literal 7001. Whatever handles the result has to match that same number. As a bare literal, nothing ties the two sides together. A reader also can't tell what 7001 means without searching for other uses of it.

I'll move the value into the project's shared Consts class as REQUEST_POPUP and import Consts here. A private constant in this class wouldn't help, because the receiving side lives elsewhere and needs the same name. The value must stay 7001 so behaviour doesn't change. Any onActivityResult that compares against 7001 probably needs switching to the constant too, and I still need to look for those. A test should check that the popup launch uses the same code the result handler expects. This is in the same spirit as replacing the literal 0 flag in BaseFragment with Base64.DEFAULT.